When the SDK server answers init with result false and a message such as a maintenance notice, the game is never told. No init-failure callback fires, login hangs, and Unity gets no reason it can show the player. The failure should reach Unity as an init failure, and the login result should say "fail" with the server's message. The test base needs a way to stand up a server that refuses like this, so the behaviour can be pinned down.

Today Fgysdk's handling of an InitMsg only acts on a true result: it stores session and token and calls Success. A false result falls through silently. So a server that refuses leaves the app with nothing to report. On the SDK side I will call mInitlistener.fail with the message, which needs a getMsg accessor on InitMsg. For the test, AppTest's SdkServer is built around offering an update, so it is probably simpler to add serverRefuses(msg) than to teach SdkServer a refusal mode. That helper stops the current server and binds a plain com.sun HttpServer on the same loopback port. For every path it answers 200 with {"result":false,"msg":...}. Reusing the port matters because the app under test is already pointed at it.

There is one edge case: the next call to server(...) has to stop and clear the refusing server first. Otherwise the port is still bound when SdkServer tries to take it. The message is put into the JSON body by plain string concatenation, which is fine for the test's own constant strings and their Chinese text, since the bytes are written as UTF-8. The test in SdkTest should pin down several things. The "oasis" log must read 初始化失败 followed by the msg. OnSdkInitFail must reach Unity exactly once. The first OnSdkLoginSuccess payload must carry result "fail" and the same msg.